The calendar result handler does not compile against the current calendar view model and data classes. It refers to live-data properties the view model does not have, and to event and attendee fields that are named differently. Because of this, loaded events, attendee lists and selected-calendar results cannot reach the screens that observe them. The handler should post each result to the view model's existing live data, typed to match, and copy event ids and attendee types from their real fields. Then the event detail screen and the calendar list get their data again.

Today the handler copies each event into a new LocalEventData using `it.eventId`. The event detail fragment now matches events on `it.id`, so the id field is probably `id`. For a loaded attendee list, the handler builds LocalAttendeeData from `it.eventStatus` and posts to `viewModel.attendeeResultLiveData`. Selected-calendar results, both success and failure, go to `viewModel.selectedCalendarsLiveData`. LocalCalendarViewModel exposes neither property. It has `eventsLiveData`, `eventsResultLiveData`, `loadingLiveData` and `errorLiveData`, and the last two are now typed as `SelectedCalendarsWrapper` and `AttendeeListWrapper`.

I could add new, better-named properties to the view model. But `loadingLiveData` is already where the task dispatcher posts a `SelectedCalendarsWrapper` built from a list of strings. Observers in the calendar list screen likely read from there too. A second live data for the same value would split the stream. So I route attendee results, loaded or failed, to `errorLiveData`, and selected calendars to `loadingLiveData`. I copy the attendee's `type` where `eventStatus` was used. The names are misleading, but the types line up, and renaming can come separately.

I leave branch behaviour alone. The selected-calendars success cast is still non-nullable and throws on null. Its failure branch still posts an empty selection without logging. Attendee failure still logs and posts an empty list with FAILURE. A test should check three things: a loaded attendee list shows up on `errorLiveData` with CACHE status and each `type` carried over, selected calendar ids show up on `loadingLiveData`, and event ids survive the copy.